The K03 music home screen does not build, and it needs to. Two view bindings, the search bar and the toolbar search entrance, have no view ids, so they cannot be bound. The banner loader calls methods on the rx Observable whose names are unclear and do not resolve. The tab indicator interpolator comes from a separate helper instead of the tab library. The wanted behaviour: show the cached banner at once, then the fresh one from the server. Cache a new banner only when it is valid. Bind both search views, and keep the indicator animation working with more than four tabs and with four or fewer.

Today the fragment cannot compile for three separate reasons. The searchBar and searchEntrance fields carry a bare @BindView with no id. ButterKnife needs a resource id there, and the layout ids that match are R.id.search_bar and R.id.toolbar_search. In the tab setup, both branches pass Interpolators.TAB_INDICATOR from anim into setIndicationInterpolator. The third problem is loadBanner, which chains methods called a, f, q, b, K and b0. It is unclear what any of these mean on an rx.Observable, and they do not line up with the RxJava 1 API.

From its shape and its comment, loadBanner is meant to work like this. It emits the value stored under "MUSIC_SECTION_BANNER" and completes. After that it appends the server call, and a side effect on that call stores the result only when banner.isValid(). It then binds to the lifecycle, switches to the main thread, and delivers each value to updateBanner, with errors going to Logger3::logError. In standard names that is onNext, concatWith, doOnNext, compose, observeOn and subscribe, so I rewrite the chain with those. I choose concatWith over merge so the cached banner always arrives before the network one. I type the create call as Banner and cast Cache.getValue to Banner, so that concatWith accepts an Observable<Banner> from ObservableApiHelper.getBannerForHomePage(). That helper is being added alongside this work. getRxLifecycle() probably returns a loosely typed transformer, so compose needs an explicit cast to Observable.Transformer<Banner, Banner>.

For the indicator, the tab layout library already provides SmartTabIndicationInterpolator.SMART, which is what setIndicationInterpolator takes. Using it in both branches removes the dependency on the separate anim helper, so that import goes away. The rest of both branches stays as it is: text sizes of 13/17 or 14/18, setDistributeEvenly(false) only when there are more than four tabs, and the same custom tab view.

There are a few edge cases. The cache may be empty on first launch, and then Cache.getValue probably returns null, which would reach updateBanner as null. I need to check how updateBanner handles that. A failed network call should still leave the cached banner on screen and only log the error. If the server returns a banner that is not valid, it must not replace the cached copy, although it is still passed on to updateBanner. getBannerForHomePage reads the current speaker through MicoManager, so it also needs a look for the case where no speaker is selected.

A test should check several things. The cached banner reaches updateBanner before the server banner does. Only a valid server banner is written to the cache. An error from the server goes to the error logger and does not crash. Both search views bind to non-null views. The correct text sizes apply for more than four tabs and for four or fewer.